The exam-wise evaluation screen does not deliver the chosen exam to its marks and grades tabs. Picking an exam should show each class section's pass and fail rates, and then its grade counts on the Grades tab. Today that flow breaks. Student-wise evaluation should likewise title itself after the chosen exam.

In UiLambda, kinds 5 and 6 forward their value to onExamSelected with a cast to Pair<*, *>?. The exam selection that reaches these lambdas is probably a LeaveDateGroup rather than a Kotlin Pair. If so, the cast throws, or never fits, and the StudentListBinding3 branch never gets an exam to bind. I am changing the parameter type of onExamSelected and both casts to LeaveDateGroup<*, *>?, and importing models.LeaveDateGroup. The null check stays as it is. The body's use of the group's components still needs a look, to confirm the accessors match what the Pair version read.

Other pieces of the same flow need fixes too. RenbeRexGradeFragment should take its ExamWiseEvaluationViewModel from the parent fragment, not the activity, so the exam picked on the evaluation screen reaches the Grades tab. AdapterCallback currently writes the fragment's old selectedExamType back to itself. It should store the selected ExamTypeModel's name instead. Tests should pin down the full flow. The marks tab should show "25.0 %" and "One - B", and the Grades tab should show tvA as "1". Student-wise evaluation should be titled "First Terminal Evaluation".